On the add-device screen, classic Bluetooth devices found during discovery are listed with a BLE flag copied from the previous LE scan result, and nameless ones still appear. Leaving the screen also keeps the BLE scan running and the discovery receiver registered. Classic devices should be tagged non-BLE, nameless ones skipped, and everything stopped when the screen closes.

Right now the classic discovery callback adds `isBleSate.toString()` to `isBleList`. That value is whatever the LE scan callback last set, so a classic device can be offered as a BLE terminal just because of the device that came before it. A classic result has no scan record, so it can never be a BLE terminal. I'll add `false` for it instead of trying to derive anything. It also passes a null or empty `name` straight to `addToList`. The LE path probably already skips unnamed devices, so I'll return early on `name.isNullOrEmpty()` here too. That keeps `isBleList`, the names and `deviceBt` in step.

The activity has no `onDestroy`, so the LE scan and the registered broadcast receiver outlive the screen. I'll override it and call `stopScanBLE()` and `unregisterBroadcastReceiver()`. I still need to check that unregistering can't throw if the receiver was never registered. A test should send `ACTION_FOUND` for a nameless classic device, destroy the activity, and check that the adapter has no LE scan callbacks left.